On the label print preview screen, two things go wrong. First, the copies field keeps collecting text watchers: each time the watcher is rebound or the binding fully invalidates, another one is attached, so a single edit fires several callbacks. Second, tapping print with a start or end value that cannot be read as a whole number, such as a lone minus sign or a value too large, crashes the app. The copies field should have only the current watcher attached at any moment. Invalid start or end values should show the existing input error hint rather than crash.

In executeBindings, whenever the 0x14000 dirty bits are set, the code calls etCopiesNum.addTextChangedListener(textWatcher). The comment there says this happens when textWatcher is set and on every full invalidate. Nothing removes the watcher that was added before, so they pile up. I will keep a field for the last watcher I attached. Before adding the current one, I remove the old one if it exists, then store the new one. Keying on whatever I added last also covers the case where textWatcher becomes null. The old one is still removed, and adding null is probably a no-op in the platform. I still need to check that against the EditText version in use. A test should rebind the same watcher several times, type once, and confirm one callback. It should also swap watchers and confirm only the new one fires.

In the print click handler, etStart and etEnd are checked only for being non-empty before toInt() is called. The comment already admits toInt throws NumberFormatException for anything other than an optional sign and digits, or for a value outside Int range. I could wrap the comparison in a try/catch. I would rather extend the guard with toIntOrNull() != null for both fields. Then invalid input falls through to the existing path that shows R.string.input_error. That reuses the existing error message and avoids a second error branch. After the guard, toInt() cannot throw, so the inner comparison stays the same. I will update both comments to say the fields are known to parse, and that the fallback covers empty or non-Int input.

Tests should cover "-", "+", a value above Int.MAX_VALUE, and non-digit text in either field, each producing the input error hint. Valid values should still reach the start_error check when start is greater than end.